The tab container in ionutilities now goes by FragmentTabList, and code still on the old FragmentTabs name no longer lines up with it. AtividadeMetaPagerAdapter still declares and accepts FragmentTabs, so the meta activity pager can't take the tab lists that TabBuilder and MenuItemsLoader produce. The adapter should work with the current tab list type.

Right now AtividadeMetaPagerAdapter imports FragmentTabs, keeps one in its tabs field and takes one in its constructor. The constructor passes tabs.getTitles() to the TitledFragmentPagerAdapter super constructor, and the Javadoc says titles and pages come from the same object so their order matches. Elsewhere the type is now FragmentTabList. TabBuilder creates and returns one, and AtividadeViewPagerFragment loads a FragmentTabList and hands it to setupPager. The fragment probably builds this adapter from it, so the adapter's field and constructor type have to match.

The fix is only a type rename: the import, the field, the constructor parameter and the Javadoc wording. No behaviour changes. Titles are still read once in the constructor, and later edits to the tabs still won't show in them, as the existing comment says. I still need to check that FragmentTabList keeps getTitles() and whatever page accessors the rest of the class uses. A test should pin down that page order and title order match for a FragmentTabList built by TabBuilder.